When the user leaves the thank-you screen for Pro buyers (pressing home, say), the card's tilt effect keeps running: it still listens to the rotation sensor and runs its animators, springs and vibration. It should pause while the screen is hidden and resume when the user returns.

Today the activity registers a licence listener and, once Pro is owned, `openUnlockedScreen` builds a `PurchaseProPresenter` and launches its `onCreate`. Nothing passes the activity's lifecycle on to that presenter. Its tilt work therefore outlives the visible screen and keeps a sensor listener registered in the background. I will keep a public `screen` field on the activity and have `openUnlockedScreen` set it, so the activity can reach the card. The field stays null when the plans are shown instead of the card, so each call has to check for null.

I will hook `onStop` and `onRestart` rather than `onPause` and `onResume`. `onRestart` runs only after a stop, so the first start cannot begin the tilt a second time on top of whatever `onCreate` already starts. The presenter's method names read inverted: its `onStart` appears to stop the tilt and its `onStop` to start it. I need to check that against the presenter before wiring `onStop` to `screen.onStart()` and `onRestart` to `screen.onStop()`.

A Robolectric test should add a game rotation vector sensor, buy Pro, and wait for the card to settle. It should then assert one sensor listener, none after pause and stop, and one again after restart and resume.